The code that reads a function index definition from XML uses a local variable named `functionss`, which is a typo. A companion loop in ModelCompilerUtil has a similarly misleading `libDes`. These names slow readers down. They should read cleanly with no change in behaviour.

In Main, the method that builds a FunctionIndexDef collects the "function" descendant elements with getElementsByTagName into a NodeList called `functionss`. It null-checks the list, loops over it by index, casts each item to Element, and adds its text value to the index's function list. The doubled "s" reads as a typo and looks odd next to the per-item `function` string. I'm renaming it to `functions`. A name like `functionNodes` would also work, but the plain plural matches the tag name, and one of the other nearby locals is the singular `function` string, so the two are easy to tell apart.

This is a pure local rename, so the null check, the loop bounds and the per-element handling stay exactly as they are. Nothing outside the method can see the name. In ModelCompilerUtil I'm applying the same cleanup, turning `libDes` into `libDep` because it iterates `libDeps`. No behaviour changes, so no new test is needed. It is enough that existing parsing tests still pass, if any cover this path.